In the battle chat, and likewise in the clan, group and one-to-one chats, a message typed before the chat service has connected is silently thrown away. The same happens when the service has gone away. The input box is cleared anyway, so the user believes the message went out. The typed text should stay in the box whenever it could not be sent, so the user can try again. Leaving the screen early should also release a service bind that has not connected yet.

Right now `sendMessage` in BattleChatFragment returns early when `mBound` is false. If `mService.send` throws a RemoteException, it only prints the stack trace. Either way the editor action handler clears the EditText without condition. So the text is lost exactly when nothing was delivered. I'll make `sendMessage` return a boolean: false when unbound or on RemoteException, true after a successful send. The handler then clears the field only on true. The keyboard is still hidden either way and the action is still marked handled. Adding a toast or a retry queue would be alternatives, but keeping the text is the smallest change that loses nothing. The same signature change goes into ClanChatFragment, GroupChatFragment and ChatActivity, since each has the same drop-and-clear pattern.

There is a related gap in the shared `onPause` in BaseMultiChatFragment, and the same one in ChatActivity. It only unbinds when `mBound` is set. A bind that has been requested but has not yet connected is never undone. I'll track a separate `mBinding` flag, set right after `bindService` in `initSocket`, and key `onPause` on it, clearing it along with `mBound`. A test should type into battle chat before the service connects. It should check that the text is still in the field and that nothing was sent.